When the AD web page asks the native side to show its choice list (openSelectDialog) or the "Informazioni AD" box (showADInfo), the call arrives through the JavaScript bridge on the WebView's own thread. The dialogs are built and shown right there, off the main thread, so they probably fail or misbehave on a real device instead of appearing. Both dialogs should open reliably when the page calls them, with the right item pre-checked and the info box's advanced details reachable. A malformed item list should still show nothing. This matters because operators use these dialogs during AD work.

Today the MxAD bridge methods openSelectDialog and showADInfo create a SelectDialog or an InfoDialog with MGlobal.getContext() and call show() directly on whatever thread invoked them. For @JavascriptInterface methods that thread is the WebView's bridge thread, not the main thread, and Android views and dialogs are meant to be built and shown only on the main thread. In openSelectDialog the item parsing and its early return on bad input come before the dialog is created.

The fix is to wrap the dialog construction and show() in this.runOnUiThread in both methods. I am not moving the parsing or the early return, so a malformed list still bails out on the calling thread and shows nothing. I could marshal to the main thread at some other level, but each bridge method that touches UI has its own contained block, and wrapping those blocks keeps the change small. The wrapped code reads items, selectedIndex and the three version strings from the enclosing method, so those values need to be effectively final; the method signature needs a look to confirm that.

In WebModulesTest I want the test to call the bridge the way the page does. I add a helper that runs the call on a separate thread named "JavaBridge", joins it, turns any throwable into a failure, and then idles the host so posted UI work runs. The test checks these things. The select dialog lists Nord, Sud and Centro, with Sud checked for index 1. Tapping Centro is followed by a call to dispatchSelectDialogChangeEvent. The info dialog shows "Informazioni AD | 2.4", and its Avanzate button reveals the other two versions. A malformed JSON list leaves the window count unchanged.